When a mail attachment entry goes through a Parcel, its scaled size and scale factor are lost and come back as defaults. Image attachments the user chose to scale down therefore forget that choice after process or activity round-trips. Both values should survive parcelling.

Right now writeToParcel writes the size and then, for each of uri, name and path, a presence byte followed by the string. The Parcel constructor reads those back in the same order. The javadoc says plainly that part id, file id, id, scaled size, scale factor and upload type are not parcelled. So mScaledSize and mScaleFactor come back as defaults. Any entry that is rebuilt from a Parcel loses its scaling state, and the scaled size or factor shown or sent afterwards is wrong.

The fix is to write mScaledSize as a long and mScaleFactor as an int right after the path block, and read them back in exactly the same position and order. Parcel has no field tags, so any mismatch would misalign every field after it. I append them at the end and don't reorder anything, which keeps the existing layout intact. I'll also update the javadoc. Subclasses that write extra fields after calling super need a look, because their reads will shift too.

A test should write an entry with a non-default scaled size and scale factor, plus null and non-null path values, then check that both scaling values and the strings read back unchanged.